The click handlers and composables under app.pos.ui are cluttered with local variables that read MainScreenKt.brandColors and then never use them, along with the java.util.List imports that exist only for them. This makes the logic harder to read. Clean them out without changing any behaviour.

In ItemSelectionAction, every branch assigns MainScreenKt.brandColors to a local called colors and then ignores it. This happens in both the empty-cards and non-empty-cards paths for a category and in the favourite-contact path. The real work is only the setValue calls on primaryState and secondaryState. The same dead read appears in many sibling classes: SetStateAction, SaleActionRunnable, StockSyncEffect, ActivationActions and others. One comment even notes that reading brandColors has no effect. The reads are plain static field reads with no side effect visible here, so dropping them should change nothing. Reading the field could force the MainScreenKt class to initialise earlier. That is probably harmless, since MainScreenKt.updateFlag is already called elsewhere, but it is worth a quick look.

Once the locals are gone, java.util.List has no remaining use in this file, so its import goes too. I'll do the same in each sibling file where List becomes unused. I'll keep it where it is still referenced, as with the cards list in LazyListBuilder. A test should check that selecting an empty category sets primaryState to its network, a non-empty category sets secondaryState, and a favourite sets both phone and name.